ImageUtility lives inside the app's feature survey_module package. The survey form builder, which is a separate module, needs the same image loading for its signature and multi-photo rows and cannot reach app code. Image loading should come from one shared survey-module location that both the app and the form builder use.

Today this class, like several other app screens, imports ImageUtility from com.dalrovex.brac.rw.feature.survey_module. The form builder view holders live in com.dalrovex.frombuilder and build against com.dalrovex.survey. They need loadProduct to show signatures and photo thumbnails. They cannot depend on the app package, so the utility has to sit where both sides can see it: com.dalrovex.survey.survey_module.utils. There it resolves paths through SurveyModuleConfig.API_URL rather than app constants. I could keep a second copy in the app, but two copies would drift apart, so I'd rather move the class once and repoint every import.

In this file the only edit is the import. The calls should match as long as the new class keeps the same method names and argument order, for example loadProduct(context, pathOrUrl, imageView, placeholder). I still need to check that every app caller uses only methods that still exist: loadProduct, loadUserImage and getImageUrl. The old class also has to be deleted so no stale import remains. A compile of the app module is the main check. After that, a quick look that images still load both from local paths and from http URLs.